When I cut a tagged audio file and save the clip, the clip's metadata is wrong. The source's comment is overwritten with its year, and the year is filled from the wrong field. Saved clips should keep the source's comment and year exactly as they were.

When the cutter loads a file, AudioCutterNewActivity fills the AudioCutterBean's artist, album, genre, year and comment from a map of extracted fields, using unreadable keys. The year and comment are mismatched. The value under the key used for comment is, judging by the output, probably the year. So comment ends up holding the year and year is filled from some other entry. On save the clip gets a comment equal to the year and a bad date, and the source's real comment is lost.

The fix is to read year from the key that actually holds it and stop assigning comment from this map. A simple swap of the two keys looks tempting, but nothing shows that any key here carries the comment. Leaving the field alone is better than filling it with the wrong value. I still need to check how the save step writes comment, so that the source's own comment tag reaches the clip. A missing key just yields null, as it did before.

The cutter flow test should tag a tone with a date and a comment, trim and save it, then assert that the clip's comment and date both match the source.